The app subscribes to events through several separate facades, each with its own method names and listener types: EventCenter.subscribe in this coupons fragment, register in others, addObserver or addListener elsewhere. A listener attached through one facade depends on which hub the publisher uses. We want every screen, including this coupons fragment, to subscribe through the one shared listener registry with a single listener type. Then "loginNotice", "logoutNotice" and the coupon-centre events reach every subscriber the same way, and the event code is easier to maintain.

At the moment this fragment imports EventCenter and EventListener from the eventcenter package. It subscribes to four topics. "conponsCenterChange" updates the refresh layout and rebinds the list. "conponsCenterChangeTab" reads the tab index from CouponsCenterStore and scrolls the RecyclerView. "loginNotice" and "logoutNotice" both call resetData(). The other screens in this effort, such as the console, account balance, explore and product manager screens, are moving to ListenerRegistry2.addListener with an EventListener from the unnamed package. If the coupons fragment stays on its own hub, it is probably the odd one out, and login and logout resets could stop reaching it when publishers switch over.

I am swapping the imports to unnamed.ListenerRegistry2 and unnamed.EventListener and calling addListener with the same topic strings. That includes the misspelled "conponsCenter..." names, which must match whatever dispatches them, so I am not correcting them here. The listener bodies stay the same. For the two login and logout subscriptions I am writing anonymous EventListener classes instead of lambdas. This matches the style of the other subscriptions in this method and in the sibling files. It also avoids relying on the new EventListener being a single-method interface that a lambda can target, which I still need to confirm.

The publishers of these four topics need a look so that they dispatch through the same registry. If anything also unsubscribes from the old EventCenter, that needs the matching change. A test should dispatch each of the four topics through the registry and check the effects: resetData runs on login and on logout, the list refreshes on a coupons change, and the RecyclerView scrolls on a tab change.